The outlined button, and the light-mode background of the basic player's play/pause control, paint solid black behind their content. On light screens they show up as dark blocks rather than outlined controls. Both should let the surface beneath show through, so they match their surroundings in either theme.

Right now OutlinedButton has a backgroundColor parameter that defaults to Color.Black, and that value is passed as containerColor to ButtonDefaults.buttonColors. The modifier chain also calls .background(Color.Black) with a hard-coded color. The result is an opaque black fill under the rounded shape, which defeats the point of an outlined button that relies on its border and grey700 text. The player's basicPlayerPlayPauseBackgroundColor has the same issue: in light mode it returns Color.Black, and in dark mode it returns ColorPalette.Grey300.

Changing only the default parameter would not be enough, because the hard-coded modifier background would still draw black. So I switch both the default and the modifier to Color.Transparent. In light mode the player color also becomes Color.Transparent, and the dark-mode Grey300 branch stays as it is. Callers that pass backgroundColor explicitly keep their own color through containerColor. The modifier background, though, is now always transparent. I should still check any call sites that depended on the black default. A screenshot test should confirm the default button has no fill behind its border and text, and that the light-mode play/pause background is transparent.